The screen classes are cluttered with casts that say nothing new. They extend ScreenAdpter<CrazyThief>, yet they still cast game_main to CrazyThief before using screenMainMenu, screenPreMain or img_load. Asset lookups are cast to Texture or TextureAtlas, and some lines carry stray double semicolons. The code should read cleanly with the same behaviour, so real casts stand out and the generic typing is trusted.

The screens here are declared as ScreenAdpter<CrazyThief>, so game_main is probably already typed as CrazyThief through the generic parameter. That would make every ((CrazyThief)game_main) cast in ScreenPreLoad redundant: in the loader thread's setScreen call, in the touchUp jump to screenMainMenu, in the img_load draw, and in dispose. I want to confirm the field's declared type in the adapter before removing the casts, and the same holds for ScreenSubAdpter's parent.game_main. The cause is probably that the generic was added later and the casts were never cleaned up. I'm dropping them rather than adding a typed getter, because the field type already does that job. The asset casts in the sibling screens only go away cleanly if assetManager.get is generic in its return type, so I need to check that too. The (int) casts on integer division in ScreenChooseStage are no-ops, since every operand there is already an int.

Nothing should change at runtime. The check is simply that everything compiles. The CrazyThief imports that become unused should be removed, and the other screens that still cast should be swept for the same cleanup.